In GeneralViewPager, the page indicator dots are wrong after the adapter is set a second time. They keep the count from the first adapter. If the new adapter has a different number of pages, users see too many or too few dots, and the dots no longer match the pages. Each adapter change should show exactly one dot per page.

Right now initIndicators builds the dot views inside the block that runs only while unchosenDrawable is still null. That only happens on the first call. A later setAdapter with a different pageCount leaves the original dots in indicatorLayout. The drawables themselves are fine to create once and reuse, so I keep their null-guarded creation. I move the dot-creation loop out of that guard so it runs on every call while pageCount > 1.

Since the loop now runs repeatedly, I clear indicatorLayout with removeAllViews at the start of initIndicators. Without that, dots would stack up on every call. I clear before the pageCount check, so switching to a single-page adapter also removes the old dots rather than leaving stale ones behind. The selected dot is still chosen with currentIndex % pageCount. A test should set a four-page adapter and then a two-page one and check there are two dots. It should then set a one-page adapter and check there are none.